SyncManager no longer builds. The helpers it calls have moved. The standard Kotlin runtime types, the shared preferences and context holder (now ViewFactory), AppConfig's singleton, and the catalog server lookup all have new names or signatures. SyncManager still points at the old, unclearly named helper classes and the old call shapes. It needs to compile against the current APIs with no change in behaviour: the change detection, theme-file pruning, PIN reset, dns failover, revision tracking and listener notification should all work exactly as they do now. Its listener set should also get a readable name.

Today SyncManager leans on a set of helpers with unclear short names. Intrinsics comes from e2, list construction from ListUtils2, an empty set from PrefsKeys.EMPTY_SET, a singleton set from a static d0 on a b_2 class, and a pair of sequence wrappers (OnceSequence around IteratorSequence) turns the theme "arquivos" keys into an iterator. Preferences, the app context, revisions and string saving all go through AppUtils. AppUtils.getPrefString takes the owner instance plus a key. The rest of the project now uses the Kotlin runtime classes directly, and the holder these calls reach is ViewFactory. The references here are stale, so this file has to follow.

Most of the work is mechanical, but each swap has to mean the same thing. CollectionsKt.listOf replaces the list of nine setting keys, and SetsKt.emptySet() and SetsKt.setOf(name) replace the two set helpers. The "keep" computation in theme pruning then gives the same three outcomes. With no keys, keep is empty and the whole theme folder is cleared. With one key, keep holds that one name. With more, keep holds the collected names. For the wrapped iterator, I use the JSONObject's keys iterator directly. The wrappers only make the sequence single-use, and the loop walks it exactly once, so nothing observable changes. The same setOf replaces the singleton set passed to notifyChanges for "conteudo".

On the AppUtils side I move appContext, prefs, altInstance, saveString, setRevision, getRevision and syncContinueWatching to ViewFactory. getPrefString now takes only the key, so I drop the owner argument everywhere. prefsOwner stays a ViewFactory.altInstance, because hasPin and isConfigured are still called on it. The uninitialized-property checks on the context and prefs keep their "ctx" and "p" messages. AppConfig's singleton field is now INSTANCE. I call registerDevice statically in the sync path. In applySettings, config is still held, and registerDevice is still called on it after a dns switch. CatalogRepository.checkServers has become findServer with the same three arguments. The HttpHelper.get call for the sync endpoint loses its trailing argument and keeps the 10000 timeout. I still need to confirm that the current signature expects exactly that. I also rename the public listener set from lis to listeners, which means updating every place that adds or removes listeners elsewhere.

Ordering is the part I must not disturb. The comparison of old versus new settings has to run before AppConfig.setConfig. The pin_reset logic still records the first value without clearing a PIN. It clears "pin" only when the incoming counter is greater than the stored one and a PIN exists. The dns check still skips when the saved dns is in the new list or the list is empty. The content revision still uses -1 as "not stored yet", and clears the catalog cache only on a real change. The finally block that drops the in-progress flag stays put.

One thing worth a second look is whether getDnsUrls is static or an instance method. I call it through AppConfig.INSTANCE here, while another caller uses the class directly, so I should confirm which form compiles.

Tests should pin down several things. applySettings should report exactly the changed keys, with a missing key treated as "". Theme pruning should be checked with zero, one and several "arquivos" entries. The pin_reset cases to cover are first-seen, equal, greater-without-PIN and greater-with-PIN. The dns failover should emit "sessao" only when findServer succeeds. In the sync flow, a first content revision must not clear the cache, and a later different one must clear it and notify "conteudo".